The play-statistics tracker's player interfaces use method names like a, b and c, and the VOD position provider implements them under those names. Nobody can tell which value means position, time played or playback time. The names should say what each value is, and playback behaviour must not change.

The VOD provider holds the CntvPlayer and implements com.b.b.e.d. Its a() and b() both return 0.0. Its c() reads videoView.getCurrentPosition(), divides by 1000 and rounds half-up to two places, so 61237 ms gives 61.24 s. Only the comment above c() says it is the playback position. Nothing in the name does. I'll point the class at the tracker's VOD player interface and rename the three methods to getPosition, getPlayedTime and getPlaybackTime. The bodies stay the same. This is a rename, not a fix, so the zero returns stay as they are.

The interface itself has to change, along with every tracker caller that still uses a, b or c. The live-stream listener implements the base player contract with getPosition and getPlayedTime, which probably means the VOD interface adds getPlaybackTime on top. I still need to check that. A test should confirm that getPlaybackTime returns 61.24 for a position of 61237 ms, and that getPosition and getPlayedTime still return 0.0.